The banner dialog still extends the old dialog base class and calls the old string, resource, session and navigation helpers under com.app.sdk.util and com.app.common.tools. Those helpers have been relocated, and sibling dialogs such as the bind-email, push-popup and guide-reward dialogs already use the relocated versions. This one needs to follow suit so it builds against the current shared code and behaves like its siblings. What it does must not change: how it loads its images and reads its arguments, and how it handles taps on the redirect and custom-URL paths.

Right now BannerDialog extends BaseDialogFragment and gets its helpers from several places. Layout and view names come from StringUtils.charsToString, and view ids come from ResourceLookup.getResourceId with the "id" type. Images load through ImageUtils from com.app.sdk.util. In setupViews it reads four possible keys from the argument bundle and loads up to three images into bannerImage, closeImage and closeIconView. In the click handler, a non-empty redirectUrl dismisses the dialog with dismissAllowingStateLoss and then opens it through NavigationUtils.openUrl. Without a redirect URL it goes to SessionManager.getInstance().openCustomUrl, passing extraParam when that is non-empty and an empty string otherwise, and it leaves the dialog open in that branch.

The need comes from the shared dialog and utility code having moved. Going by the sibling dialogs, the base dialog class now lives in com.caldalix.threadplaydiwwk.tipsawakedialog. The char-to-string helper and the session singleton live in com.caldalix.threadplaydiwwk.sewerseasedutil, and the resource-id lookup lives in com.caldalix.winteryfollowingkbvvx.lizardsstoodtatic. ImageUtils is in com.branefen.platform.util, and URL opening goes through com.app.sdk.utils.ActivityUtils. The class names in the new packages are unclear, but the other dialogs use them with the same method names and signatures: charsToString, getResourceId(activity, "id", name), getInstance().extraParam, openCustomUrl and openUrl(activity, url). As long as BannerDialog points at the old classes it stays tied to code that is going away.

I'll swap each reference one for one and leave the logic alone. I could keep thin forwarding wrappers in the old packages so this file doesn't have to change. That would leave two homes for the same helpers, though, and the siblings have already dropped the old ones, so a direct switch keeps things consistent. ImageUtils keeps its name and only changes package. The navigation call changes class as well as package: it becomes ActivityUtils.openUrl with the same arguments.

Behaviour has to stay the same. All the charsToString calls keep their exact character arguments, so the layout name, view ids and bundle keys resolve as before. Whatever those strings say is left untouched. The order of the click handler matters and stays as it is: dismiss first, then open the redirect URL. The extraParam and empty-string branches still don't dismiss. The filler calls such as NumberSink, EmptyTask, ValueSink, IdleTask and IntSink stay where they are. The new base class has to supply what this class relies on: the getLayoutName and setupViews hooks as overridable methods, the activity field and getArguments. That still needs a check against the class itself, though the sibling dialogs override the same hooks against it, which suggests it does.

Other things to check alongside this: that no code in the project still expects BannerDialog to be a BaseDialogFragment, for example through a cast or an instanceof check. A search should also find any leftover imports of the old StringUtils, ResourceLookup, SessionManager and NavigationUtils, so the old packages can be dropped cleanly later. I also need to confirm that the relocated session singleton really carries the same extraParam field and openCustomUrl method, and that they don't just look the same.

A test should check four things. Opening the dialog with each argument key loads the matching image into the right view. A tap with a redirect URL dismisses the dialog and opens that URL. A tap without one calls openCustomUrl with extraParam when it is set and with an empty string when it is not, and the dialog stays shown in both cases. The layout still inflates by its resolved name, which is probably the first thing to break if the base class lookup differs.